A lock bill typed in by hand on the use-credit form does not get a bind id or a unique code when it is created, the way batch-created rows do. As a result, the credit-limit lookup has no id to pass, and a later release cannot link back to the lock. A hand-made lock should save, reopen with its locked amount, and release like any other lock.

Right now afterCreateNewData in UseCreditBillEdit only calls initReleaseValue. That fills in release bills from their lock, but it leaves a new lock's bindid and uniquecode empty. Batch-created rows get both values up front, so only the manual path misses them. The contractno F7 seems to send bindid as the pkId in the credit-limit call, and the release opened from the list copies the lock's bindid. With an empty bindid both of these probably break. I will assign bindid from DB.genLongId("t_cfm_use_credit") and a random UUID for uniquecode when the data is created. I would rather do this there than at save time, because the F7 lookup runs before save. initReleaseValue still runs afterwards, so a release bill still takes the bindid of its lock instead of keeping a fresh one.

The test should build a lock with finorginfo, currency, a business amount of 5000, a credit amount of 4000 and a business code. It then triggers the contractno F7 and checks that the recorded call contains the generated bindid as pkId. Next it returns a credit-limit result, saves, and expects the refresh to succeed. After that it reopens the bill and checks lockamount is 4000. Last, it releases the bill from the list and checks that the release form has the same bindid and a releaseamount of 5000.